The code in this callback class is hard to follow and risky to edit. It uses placeholder variable names like i, i2, i3, obj3, data2 and e2. It passes raw numbers where named framework constants exist: 1 for the span's text style and 33 for the span flags. It also carries casts that do nothing, such as casting isEmpty() to Boolean and comparing it with true, or casting nulls. I want the span-building branch and the two payment-account branches to read clearly so maintainers can see what they do. Behaviour must stay exactly the same.

The delete-account branch builds the message from a localized template. On the US layout it formats with the name, a literal "%s" and the date; elsewhere it formats with the name and "%s". It then finds each "%s" in that template, formats again with the date, and places a TextAppearanceSpan over each substituted range. The loop holds the search index in i2, the span index in i3 and the running length shift in i. It calls setSpan with a bare 33, and the span is built with a bare 1 as its style. A reader has to remember that 1 means bold and 33 means exclusive-exclusive before they can tell what the text looks like.

The need here is readability, not a fix. The loop's arithmetic is subtle: positions come from the template, and each earlier replacement of the two-character "%s" shifts later ones by the inserted length minus 2. Names like i and i2 hide that. I will rename the template string to template and the loop variables to placeholderIndex, spanIndex and shift, so the existing comment about the shift lines up with a variable of that name. I will replace 1 with Typeface.BOLD and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing both. Their values match the literals, so the spans end up the same.

I am not extracting the loop into a helper or rewriting it around a different formatting approach. Either would change structure and invite subtle offset bugs in logic that currently works. Renames plus named constants keep every expression identical in value. The same reasoning applies to the two payment-account branches. There, obj and obj3 become response, and data2 becomes data. The status check, the handler invocation with null in branch 6, the server message in branch 7 and the fall-through to handleLegacyLoginResponse all stay as they are.

Dropping the casts needs a moment's care. In the TextAppearanceSpan call, the nulls were cast to String? and ColorStateList?. I believe the five-argument constructor has no competing overload of the same arity, so plain nulls should still resolve to it. I will confirm it compiles without ambiguity. handler is typed (Any?) -> Any, so invoke(null) needs no cast. tips.isEmpty() already returns Boolean, so the cast and the comparison with true are just noise.

Renaming also risks shadowing or collisions. Branches 6 and 7 both end up declaring response and data. I need to check that they sit in separate branch scopes of the dispatch, which they probably do given each returns on its own. Renaming the catch parameter from e2 to e also needs a check that no outer e is captured in that block. The local content variable and the other branches are left alone.

A test should show that the change does not alter behaviour. For the US template and the non-US one, the resulting SpannableString should have exactly one span. It should start at the "%s" position in the template and run for the date's length. Its style should be bold, its colour should be the register_check_id colour, and its flags should be exclusive-exclusive. For the payment branches, a null parse should still route to the legacy login handler. Status "Y" with data should request the bank list. A non-"Y" status should invoke the handler with null in branch 6 and show msg in branch 7. For the publish intent, an empty tips list should send an empty string, and otherwise the first entry's context.